The sync adapter base class spells out the Samsung account type as the raw string "com.osp.app.signin". It also opens its sync-metadata SharedPreferences with a bare 0 mode. The same literals are repeated across the receiver, the account service and the cloud sync adapter, so a typo or a future change to any of them can quietly split behaviour between components. I want the account type to come from one shared definition used everywhere. I also want the preference mode stated by name, so the intent is readable.

Right now, when a sync is performed, AbstractSyncAdapter builds mAccount as new Account(account, "com.osp.app.signin"). When it reads or saves the last sync time without a sync-state URI, it calls getSharedPreferences(SYNC_META_DATA, 0). The receiver and AccountsChangeService are moving to UtilConstants for the account type, intent keys, preference keys and provider authorities. If this adapter keeps its own copy of the account type, it is the one place that drifts when that constant changes. So I'm importing UtilConstants and using UtilConstants.ACCOUNT_TYPE in the Account constructor. This only holds if that constant's value is exactly the string it replaces. I still need to confirm that in UtilConstants, because a mismatch would make the adapter build an account the system doesn't know.

For the preference mode, Context.MODE_PRIVATE is 0, so swapping the literal changes nothing at runtime. It only states the intent, and it matches what the service already does and what the other adapter is moving to. I'm leaving SYNC_META_DATA as the class's own constant here rather than switching to UtilConstants.SYNC_META.NAME. The receiver and service use that name for the same "SyncMetaData" file, so the two names should probably agree; I'll check before relying on it. A test should confirm that the adapter's account type equals the type the receiver queries. It should also confirm that a last sync time saved through the else branch is read back under the adapter name from the same preferences file.